Several holder and adapter classes build their fixed lists through the project's own `ListUtils.listOf` helper, while the rest of the code already works with Kotlin's collection types. These list constants should come from Kotlin's standard `listOf` instead, with the same order and contents.

Right now `PublicationServiceHolder` builds `possibleTypes` with `ListUtils.listOf`, passing an `ObjectType` array of `TeaserSections.coreTeaser`, `DefaultNodes.defaultNode` and `FallbackNodes.fallbackNode` in that order. The list is then passed to the `ObjectType` constructor for "PublicationService", together with the `EmptyList` instance. The file already imports `kotlin.collections.EmptyList`, so calling Kotlin's `CollectionsKt.listOf` for the array form fits with what is here. I keep the array and its order unchanged and add the import.

The same swap applies across the adapters and the search query holder, covering both the single-string and array overloads. I leave `ListUtils.singletonListOf` calls alone, since that helper has a separate role. I still need to check whether `ListUtils.listOf` has other callers before deciding whether to remove it. Order matters in some places. `ContentItemJsonAdapter.OPTIONS` is documented as mapping index 0 to id, 1 to assetId and 2 to publishDate. A test should check that `possibleTypes` and these response-name lists keep their exact elements and order.